Some comments no longer match the code they describe. In the screen content, a comment on cases 13 and 14 cites a copyWithDefaults call, while the code calls AnimalRecord.copy. Readers following these notes are sent to the wrong method and types, so the comments should name what is actually used.

In the branch that renders an AnimalRecord, the code builds a copy with AnimalRecord.copy(animal, null, null, true, …, false, null, 32759). It then shows getSpeciesLabel() of that copy through H3_2.b. The comment above it explains that cases 13 and 14 differ only in one boolean argument, true here and false in case 14. It names that call copyWithDefaults, which does not match the code. Someone searching for copyWithDefaults to check the claim would probably not find it. The comment only needs to name AnimalRecord.copy. I keep the rest of its wording, because the point is to fix the reference, not to rewrite the explanation.

The same kind of drift shows up in MultiContentLambda. Its payload doc says kind 4 expects an ArrayList of StatusEntry, where it should be Kit. The ordinal note on status colors says a new PetStatus constant needs its own branch, where it should be KitStatus. I update those in the same pass. Nothing here changes behaviour, so no new test is needed. Only comments change.